The Kotlin analytics code builds `AdjacentLoginViewModel` payloads with Java-style setter calls (`setId`, `setMail`, `setName`, `setAction`). These should read as idiomatic Kotlin property assignments. The JSON sent to the web view for registration and login must stay exactly the same.

In `AnalyticsTags`, the registration and login paths each create an `AdjacentLoginViewModel` when `displayName` is non-empty. Each one fills it through explicit setter calls, serializes it with Gson, and passes the result to `webView.loadUrl` through the `intercom('adjaview_session', …)` call. I want both blocks to assign `id`, `mail`, `name` and `action` as properties. The values stay the same: `id ?: ""`, `email ?: ""`, `displayName!!`, and "registration" or "login". Property syntax works the same way whether the model is a Kotlin class or still has Java getters and setters, so these call sites are correct either way.

This is part of a wider cleanup. Other callers, such as `FeaturedVideoFragmentPresenter`, are moving to property syntax for `ProgramDetailViewModel` and `PodcastsList.result` too. I still need to check the view model itself. If it turns into a Kotlin class, Gson has to keep producing the same JSON keys, so I need to look at the backing field names and any serialization annotations. A test should serialize a populated model for both actions and assert that the JSON string is unchanged.